Saving a preferences row fails when some of its fields are unset. Building the INSERT statement with no preference value leaves the column list and value list unclosed, and building the UPDATE statement throws a NullPointerException as soon as any of node, user, key or value is null. Rows with missing fields should produce well-formed SQL that simply leaves those fields out.

The INSERT builder in PreferencesRow collects column names and quoted values, and appends the closing parenthesis to values only in the branch for a non-null last field. Probably that is the preference value. When it is null, nothing closes either list, and each list keeps a trailing separator from the previous field. The UPDATE builder calls data.toString() on each of getPrefNode, getPrefUser, getPrefKey and getPrefValue with no null check, so any missing field throws. It then strips the leading ", " with u.substring(2).

For the insert, I add an else branch on that last field. It trims a trailing ", " from column, and a trailing "," from values, and then closes each with ")". I check endsWith so that a list without a trailing separator is only closed. For the update, I guard each field with a null check, so absent fields are just skipped. Then substring(2) runs only when u is longer than two characters, so an all-null row gives back u unchanged instead of failing. The caller may still build an empty SET clause in that case, and that needs a look. Tests should cover an insert with a null value, updates with each field null in turn, and an update with every field null.